The schedule editor tests build AllEdit directly from a hand-made Intent that carries a "calendar" extra. They never pass through the way a user actually reaches the editor, which is tapping + on the home tab of MainTab. If that entry point broke, or stopped sending the extras the editor needs, these tests would still pass. The schedule-page editor tests should start where a returning user starts and reach the editor through that tap. The same entry should also be usable by other schedule tests that need an editor, such as the map place-picking test.

Today setUp registers the DatabaseProvider, creates the default calendar, and builds AllEdit from an Intent it makes itself, filling in the primary calendar id as the "calendar" extra. It then looks up the ScheduleFragment among the editor's fragments and taps "跳过" to skip the first-use guide. The test therefore assumes which extras MainTab sends instead of checking them. The helper that opens sub-editors also takes whatever intent peekNextStartedActivity returns and builds the requested editor class from it, without checking that the started activity is the one it expects.

I want the test to begin at MainTab and go through the real tap. I'll pull that walk into a public static editorFromHome() so other job tests can share it. The map test, for example, needs an editor to open the 地点 row from. The walk finishes queued background work with TestDevice.finishQueuedTasks(), sets up the provider, creates the default calendar, and dismisses the "add_schedule_button" guide through GuidePrefs so MainTab looks like it would for a returning user. Then it builds MainTab, lets it idle, taps R.id.add, and takes the started Intent. It asserts the Intent targets AllEdit, builds AllEdit from exactly that Intent, and skips the editor's own guide. setUp then keeps only the dao and the fragment lookup. The dao is built from the application context, before the helper has created the calendar.

I could have kept the hand-built Intent and added a separate test for the + button. That would leave two sources for the editor's starting extras, and they could drift apart. Routing every editor test through the real tap means a change to what MainTab sends shows up in every test that depends on it. It costs a MainTab setup per test, which is acceptable.

There are edge cases. Work left queued by an earlier test could leak into this one, which is why queued tasks are finished first. The home-tab guide would cover or intercept the + tap if it were still showing, so it is dismissed up front. The editor's guide still needs its "跳过" tap. I use getNextStartedActivity, which consumes the Intent, so that later peeks in the sub-editor helper see only the activities started by the editor. I'll add the same component-name assertion to that helper, so a tap that opens the wrong screen fails clearly instead of building the wrong activity. The imports for MainTab, TestDevice and GuidePrefs come with this.

The tests should pin down that + on the home tab opens AllEdit, that the editor built from that Intent still saves notes, links and categories as before, and that each row opens the expected editor class. The map and repeat job tests will rely on editorFromHome too, so its behaviour has to hold up when it is called from other test classes.